The test launcher cannot yet describe or drive two things the tablet and link tests need to check. In the tablet layout, a list row looks the same in the description whether or not it is the selected one, so a test cannot tell which item the detail pane is showing. Also, after following links inside a page and then going back, the launcher keeps reporting and resolving against the last URL loaded rather than the page actually on screen. Tests need to see the selected row and the real current page through link-following and back-navigation.

Right now the link-following helper takes the current page from `shadow.getLastLoadedUrl()` and uses it to resolve relative names. It then calls `loadUrl` only when the WebViewClient does not override the URL and the URL differs from the last loaded one. The description also prints `getLastLoadedUrl()` as the "page:" line. Nothing records a history. So once the app goes back, the "last loaded" URL probably still names the page we left. The description would then be wrong, and the next relative link would resolve against the wrong directory.

Robolectric's WebView keeps no back/forward list of its own, so the launcher has to record the navigations itself with `pushEntryToHistory`. When `copyBackForwardList()` is still empty, I first push the page the link is clicked from, so there is something to go back to. Then, for every URL the client does not intercept, I push that URL too. This includes the case where it equals the last loaded URL and `loadUrl` is skipped, because the user did navigate. Intercepted URLs are handled by the app, so they get no history entry. With history in place I read the current page from `webView.getUrl()`, both when resolving links and in `describe`. It probably follows the history position, where `getLastLoadedUrl()` does not. I keep the `getLastLoadDataWithBaseURL` branch as is, since that covers content loaded as data with no URL.

For list rows I add a "(selected)" suffix. The choice rests on whether the row's `R.id.title` view has a `ColorDrawable` background whose colour equals `R.color.gray`. I am inferring that this is how the adapter marks the active item on tablets; I should confirm in the adapter. Rows without a title view, or with another kind of background, must simply not be marked rather than fail. Appending the suffix after the trimmed text keeps existing row expectations like "row 0: Nieuw rooster\n" valid for unselected rows.

Tests should pin down a few things. On a tablet, the row shown in the detail pane is reported as selected and the others are not. After following a relative link the "page:" line shows the new URL. After going back it shows the earlier page again, and a further relative link resolves against that page.